The JS bridge classes refer to the jsbridge library through unclear short names like `f`, `a_2` and method `a`. That makes the H5–app payment callback hard to read and keeps it from compiling against the library's real API. It should use the library's proper callback and handler names.

Today WebPayStatusCallback holds a callback typed as `f` from com.github.lzyzsd.jsbridge. When a payment status arrives through PayStatusListener.payStatus, it calls `callback.a(status)`. The names `f` and `a` are unclear and don't match the jsbridge API, where the callback interface is CallBackFunction and its method is onCallBack. WebPayHandler is its companion and implements `a_2` with method `a`. It has to move to BridgeHandler and `handler(String, CallBackFunction)` at the same time, or the constructor call between them stops matching.

I'll keep the behavior identical. The status string still passes straight through to the H5 page, with no null check, exactly as now. The same rename runs through the share handlers and callbacks and the new WebActivity, which registers these handlers on BridgeWebView. A test should confirm that payStatus forwards the exact status string to the registered CallBackFunction, and that the project compiles against the library's public names.